When the client base is empty and someone opens the client picker from the new-order screen, or from the order search screen's "Clonar Pedido" flow, the picker closes without returning anything. The calling screen then reads a client out of a result that is not there, which breaks the flow. The wanted outcome is that both screens shrug it off: the new-order screen stays open and usable, and the clone simply doesn't happen, leaving the order list unchanged. Tests should cover both cases.

In PedidosNovoActivity, onActivityResult already checks `data != null` on the product branch, because an empty catalogue makes ProdutosActivity close with no result. The client branch only checks that tipo_insert is "cliente" and then calls data.getExtras(), so an empty client base probably hits the null. PedidosPesquisarActivity has the same pattern on tipoInsert "cliente". The fix on both screens is to add the same null guard to the client branch. I'm guarding at the receiver rather than making ClientesActivity return an empty intent, because that matches how the product case is already handled.

For the tests, catalogoVazio currently hardcodes ProdutosActivity. It takes the next activity started for result, builds it, waits for it to finish, and feeds its result code and intent back. I'll split the generic part into a helper that takes the activity class. catalogoVazio then calls it with ProdutosActivity, so its behaviour stays the same.

In PedidosNovoTest I'll open a fresh screen, delete from clientes, press btnInserirCli, run the helper with ClientesActivity, and assert the screen isn't finishing. PedidosPesquisarTest should reuse the same static helper. There I'll delete the clients, clone again from the menu, confirm, and check the list still reads "3,2,1", which proves no clone was saved.

One edge case: after the guard, the clone screen's comment says every result ends with a refresh and clears tipoInsert. I still need to check whether those lines sit outside the guarded block.